The Function0 dispatcher for the saveable holder and the registry wrapper calls one-letter static methods like SaveableHolder.a and SaveableStateRegistryWrapper.a. Those names say nothing about what runs. Each branch should call a clearly named entry point for that lambda body, matching the sibling dispatchers.

Today SaveableSupplier.invoke switches on kind. Kind 0 casts target to SaveableHolder and returns SaveableHolder.a(target). Every other kind casts to SaveableStateRegistryWrapper and returns SaveableStateRegistryWrapper.a(target). From the call site nobody can tell what a produces in either class. The sibling dispatchers (SaverUnwrapper, SaveableDefaultSupplier, SaverScopeBinder, SaveableMapper, SaveableLambda2) are moving to descriptively named static methods on the bridge class SaveableLambdas. So this one should call SaveableLambdas.holderValue and SaveableLambdas.wrapperSavedState, with an import added.

I leave the switch and both casts alone. A target of the wrong type must still throw ClassCastException at the cast, as the existing comment says, and any kind other than 0 still falls to the wrapper branch. The two methods still need to be added to SaveableLambdas. They probably look up the real lambda bodies reflectively, the way the methods already there do through call. I have to check those Kotlin method names against the library. A test should pin that kind 0 returns the holder's value, that other kinds return the wrapper's saved state, and that a mismatched target still throws ClassCastException.